Requesting money fails on phones whose locale writes decimals with a comma, such as German. The amount that gets signed and sent comes out as "12,50" instead of "12.50". The server checks the signed amount, so it rejects the request. Money requests need to succeed whatever the device locale, and a regression test in the legacy SDK job tests should prove it.

The request-money path, BaseService.requestMoneyRequest, builds the amount that goes into the signed payload from RequestDetails.mAmount. My guess is that it formats the amount with the default locale, through String.format or a default-locale number formatter. Under Locale.GERMANY that gives a comma separator, so the signed amount no longer matches what the server expects and the request fails. The fix probably lives in how the amount string is produced. It should use a fixed format such as Locale.US or Locale.ROOT, or BigDecimal.toPlainString, so the wire format does not depend on the device. I still need to look at which formatting call the request path uses, and whether other signed-amount paths like transfers share it.

In LegacySdkJobsTest I want a test that logs in and builds a RequestDetails for "sam@example.com" of 12.50 with Type.REQUEST. It switches the default locale to Locale.GERMANY, runs the command as REQUEST_MONEY_REQUEST, and asserts the response succeeds. The original default locale has to be restored in a finally block so other tests are not affected. The test needs imports for RequestDetails and java.util.Locale. It relies on the fake server checking the signed amount, so a comma-formatted value makes isSuccess false.